The sample sends and recognises S1F1 with the wrong stream/function code. Because of that, the S1F1 we send is not a real S1F1, and an incoming S1F1 never gets its S1F2 reply as host or as equipment. The trace comment about the wait bit quotes the same wrong value. Separately, the S2F49 message gives every slot in a lot the same WAFER and PPID names, because the names ignore the slot position. I want S1F1 coded correctly in every place it appears, and each slot in an S2F49 lot to get its own distinct name.

A SECS stream/function word puts the stream in the high byte and the function in the low byte, with 0x8000 as the wait bit. The other messages here follow that rule. S2F49 is 0x8231, S6F11 is 0x860b, and the replies are 0x0102, 0x0232 and 0x060c. S1F1 is the exception: SendS1F1 uses 0x8081. With the wait bit masked off, that leaves stream 0 and function 0x81, not stream 1 and function 1. The correct word is 0x8101. The same wrong value is used in two more places. The receive dispatch compares Stream_Function against 0x8081 for both the host case (OType 0) and the equipment case (OType 1). So a correctly coded incoming S1F1 matches neither branch, and SendS1F2H and SendS1F2E are never reached. The wait-bit comment in DispSECSMssg also quotes 0x8081.

I am writing 0x8101 directly at each of those places, to match how the other messages are written as literals. I am not adding a shared constant or helper, since nothing else in the file does that. The send, the two dispatch comparisons and the comment must all change together. If only the send were fixed, our own S1F1 would go out correctly but an incoming S1F1 would still get no reply.

In SendS2F49 the inner loop over j builds one LIST(2) per slot. But the WAFER and PPID strings are formatted from cnt249, i + 1 and i + 2. The last field therefore depends only on the outer index, so every slot in a lot gets the same names. The intended third field is clearly the slot number, which is j + 1, so slots are numbered from 1. The field widths of 20 and 16 stay as they are. "WAFER(%04d-%d-%02d)" and "PPID (%04d-%d-%02d)" should still fit those widths for normal counts, but a larger cnt249 or slot count could probably widen the text, and that is worth checking.

A test should check that S1F1 goes out as 0x8101. It should also check that an incoming 0x8101 sends the host path to SendS1F2H and the equipment path to SendS1F2E. Finally, it should check that an S2F49 lot of several slots has WAFER and PPID suffixes running 01, 02, and so on, within each lot.